The agreement dialog shown at login no longer builds against the current support and provider APIs. The config type it reads from the account provider has been renamed, the max-height scroll view now lives in the component package, the layout lookup helper has a shorter name, and the scroll view's setter for its height cap is now named like a standard setter. The dialog should build against these APIs and behave exactly as before. Its text area should still be capped at 70 dp on any screen, and the buttons should still run the actions the server sends.

AgreementDialog builds on ActionDialog and takes its button labels from LoginWindowInfo. In dispatchAction it reads the config from AccountProvider.getConfig() and holds it in a ConfigModel. In its view setup it finds the MaxHeightScrollView at m4399_ope_id_msv_read and sets the cap to 70 dp, converted to pixels with TypedValue.applyDimension, so that long agreement text scrolls and the dialog doesn't grow. Nothing is wrong with that behaviour. What's broken is that it calls names the rest of the codebase has moved away from. The config type is now SdkConfig, the scroll view is in cn.m4399.operate.component and not support.component, and the layout lookup is ResUtil.layout where it used to be ResUtil.getLayout. The setter is now setMaxHeight where it used to be setMaxHeightIntValue.

So all this file needs is renames at each call site. I'm not rewriting the dialog on top of something like ConfirmDialog, which the new Upgrader and UserSyncer use, because AgreementDialog depends on ActionDialog's left and right buttons, and those map onto server-sent actions. Swapping the base class would risk changing how those actions behave. I also leave the calls that were not renamed as they are, such as ResUtil.getDimen, ResUtil.getId and ResUtil.getResources. Newer code uses ResUtil.dimen and ResUtil.id, but getDimen still compiles in UserSyncer, so it's fine to keep here. The value passed to the setter is still a pixel int, so I need to check that the renamed setMaxHeight on MaxHeightScrollView takes pixels, not dp. If it doesn't, the cap will be wrong.

AgreementProtocol's inner dialog repeats the same layout lookup, scroll-view import and height-cap setup, so it needs the identical edits. A test, or failing that a quick manual run, should confirm three things. The dialog inflates the m4399_ope_account_agreement_dialog layout. The read area stops at 70 dp worth of pixels and scrolls once the text is longer. And the "ok" action still reaches the callback through dispatchAction with the SdkConfig it now gets.